The dialog builder casts `findViewById` results to `Button` when wiring up the positive and negative buttons. These casts are redundant and raise lint warnings. Sibling files have the same kind of clutter. I want them gone so the code reads cleanly, with dialog behaviour unchanged.

Right now the builder looks up `R.id.positiveButton` and `R.id.negativeButton` and casts each result to `Button` before passing it to `setButton` along with the text, listener, dialog and the `DialogInterface` button constant. Since `findViewById` is generic, the target type can be inferred from `setButton`'s first parameter. That makes the cast noise. I'll check that the compile SDK is new enough for the generic signature. I'll also check that `setButton` has a single signature taking a `Button`, because an overload taking a plain `View` could change which method inference picks.

I'm keeping the `(LinearLayout)` cast on `R.id.content`. There `addView` is called directly on the result, and without a target type inference would only give `View`, which has no `addView`. The same cleanup touches `initTheme` callers elsewhere. Dropping `(long)` in the day-offset arithmetic in another file is only harmless if `DataUtil.DAY_MS` is a long; I need to confirm that before relying on it. A quick check should show both dialog buttons still getting their text and firing the right listeners.